The comments and parameter names in the parent-center screen's composable body no longer match the code around them. The comments point at calls, types and methods by short names that appear nowhere in the file: f(), B(), P(), Z(), l(), i0(), O, K(), P0, N0, ClickHandler, IndexedAction and a few dotted paths. The invoke parameters are named o, o2 and o3. A reader has to work out what each reference means before the explanations are any use. The comments and names should describe the real Compose and Kotlin calls and the real action types, and behaviour must stay exactly the same.

Right now ParentCenterScreen.invoke takes three untyped parameters named o, o2 and o3. It casts them to the ColumnScope, the Composer and an int called intValue. It then merges the changed bits for the scope and tests the result masked with 0x13 against 18 together with composer.getSkipping(). The code itself calls real APIs such as composer.changed, getSkipping, skipToGroupEnd, getCompoundKeyHash and rememberedValue. The comments beside it still talk about f(columnScope), B(), P(), Z(), l(constructor), i0() and a flag O. So the explanation and the code use two different vocabularies, and only one of them can be looked up.

The same mismatch turns up further down the file. The field docs for agreementFlag and logoutFlag say their state is fixed into a ClickHandler. The note on accountAction mentions an IndexedAction, but the code builds a new UncapturedAction(19). The spacing comments send the reader to IconTextRow.render and B.e_2.b. The per-card price comment names P0, and the email masking comment names N0. The logout comment says the cached value comes through o1.a_2.d instead of a direct K() call, while the code calls Outlines.reopenReplaceGroup. None of these names can be searched for, so each comment is a puzzle rather than an aid.

I want to fix this by rewriting only the comments and renaming only the invoke parameters and locals. The parameters become scopeArg, composerArg and changedArg, and intValue becomes dirty, which is the usual Compose name for the merged change mask. In the comments, each short name becomes the real name: changed, getSkipping, skipToGroupEnd, compoundKeyHash, startReusableNode, createNode, useNode, inserting, rememberedValue, StringsKt.trimEnd, StringsKt.take and RoundedCornerShapeKt.RoundedCornerShape. The action types become the names used elsewhere, AuthFlowActions and UncapturedAction. Another option is to delete the confusing comments altogether. I prefer to keep them, because they carry real content: the meaning of the skip mask, the worked "2.50" and "abcdef@host" examples, and the fact that 18 and 22 are each used twice. They only need the right names.

I have to be careful that nothing executable changes. The cast targets, the mask constants 6, 4, 2, 0x13 and 18, the group keys, and the literal arguments to TopBar and SettingsRow must stay untouched. Renaming the parameters of an @Override method does not affect dispatch, because only the types matter. The local renames stay inside the one method. Some names still need to be checked rather than assumed before I write them into comments. One is whether AuthFlowActions really is the type these flags end up in. Another is whether the section spacing really feeds RoundedCornerShape for the settings card. Both belong in code outside these hunks, and I will confirm them in the project before settling the wording.

The same clean-up is needed in the neighbouring composable bodies, or the project ends up with two naming styles side by side. MainScreenContent has comments about K, f0, B() and P(), a constructor with parameters named mutableState and i, and a local called coroutineError that holds Unit. ScreenContent's docs refer to its invoke method as g. PurchaseSheetContent uses o, o1, o2, o3 and intValue with the same f/B/P shorthand. I will apply the same vocabulary there too: dirty for the mask, the Arg suffix for the raw parameters, and AuthFlowActions for the click callbacks.

Since behaviour should not move, the main check is that the module compiles and any existing UI or snapshot tests for the parent-center screen still pass unchanged. A cheap extra guard would be a text check that the composable sources no longer contain the stale tokens used as call names in comments, such as "B()", "P()" and "ClickHandler". That would stop the old shorthand from creeping back in.